In the set-home command, the two counters are named backwards. The variable called after the permission holds the player's current home count, and the one called after homes holds the limit taken from the `home.use.N` permission. There is also a leftover statement that adds zero to a counter. This makes the limit check and the "Tu ne peut avoir que … home" reply hard to read and easy to break. I want the names to match what they hold and the dead statement gone. Who may set a home, and what the reply says, must stay exactly as it is now.

The method starts both `nbhome` and `nbperm` at 0. For a non-op player, the loop stores the first granted `home.use.i` into `nbhome` and then breaks. The lowest granted value therefore becomes the limit, kept in the variable named for homes. Later, in both the default-home branch and the named-home branch using `args[0]`, `nbperm` is set to the size of the player's `home.<uuid>` section plus one, or to 0 when that section is null. The save only goes ahead when `nbperm <= nbhome`. Otherwise the player gets the "Tu ne peut avoir que" message built from `nbhome`, which is the limit. The logic is consistent, but every name says the opposite of what it holds. The comments around it are phrased in those inverted terms as well. The line `nbhome = nbhome + 0;` does nothing.

The fix is to swap what each name means, not to change the checks. `nbperm` should take `i` from the permission loop. `nbhome` should take the computed count in both branches. The comparison becomes `nbhome <= nbperm`, which is the same inequality with the roles renamed. Both reply messages have to print `nbperm`, because the comment above the first one says the reply shows the permission limit and not the count. The no-op addition gets deleted.

I could instead leave the names alone and add comments explaining the inversion. That keeps a trap for the next person who touches the check, so I prefer renaming. I am also keeping the count formula exactly as it is: section size plus one, and 0 when the section is null. Changing how homes are counted would change who can set a home, and that is a separate decision from this cleanup.

Several places have to move together, and a missed one silently flips the behavior. These are the loop assignment, the two count assignments, the two comparisons and the two messages. The explanatory comments also need their variable names swapped so they keep describing the code correctly. The initial declarations can stay as they are, since both counters still start at 0. I have not followed what happens for op players, because that part sits outside the non-op loop and the renaming does not touch it.

A test should run the command in both branches for a player holding `home.use.3` and pin down the following. With two saved homes the set succeeds. With three saved homes it is refused, and the message names 3. A player with no saved homes and no `home.use` permission can still set a first home. With several `home.use` permissions granted, the lowest one is the limit. Each of these results should match what the code does today.